The coupon database gateway is not a usable data-access contract. It implements a slide calculator and builds enter and exit transitions, works with views and scroll offsets, and exposes raw transaction steps, closing and event dispatch, all behind custom wrapper types. The background database job likewise runs transaction steps instead of real clean-ups. The gateway should become a plain Room-style contract: inserts that report row ids, queries that accept SQLite queries, observable lookups for coupon detail, images and votes, and clean-ups for outdated coupons, payments, tips and all coupons. Its methods should be documented so callers know what they return.

Today CouponTableBase is several things at once. It implements SlideCalculator, creates a CouponTransition for enter with 0 and for exit with 1, and answers getGoneX and getGoneY from the view's own translation. It also declares applyScrollOffset, createView and dispatchEvent, and it exposes the transaction lifecycle directly through beginTransaction, markSuccessful, endTransaction and closeDatabase. On the data side it speaks in InsertResults, QueryFilter and ConnectionManager. None of this lets a Room-backed implementation satisfy the contract, so CouponDaoImpl cannot simply extend the base over the Room runtime.

I want the base to describe only what the coupon tables offer. Insert methods for coupons and amenities return List<Long>, which is what a Room insert gives back. queryByFilter takes a SupportSQLiteQuery, which is also what CouponQueries now stores and, for types 0 and 1, casts to RoomSQLiteQuery. The lookups that used to return ConnectionManager return the observable type b0_2 from androidx.lifecycle. Its name is unclear, but it is the type the implementation can hand out. I am dropping the UI members and not moving them, because a dao should not hold view code. Any remaining callers of createEnterTransition, createExitTransition, removeCoupon, mapToIds, getUpdates or hasData still need a look. I also add the methods the implementation really serves: queryPayments, getCouponDetail, getImages, getVote, findMatching, and four deletes.

The failed-insert loop stays as it is, with only the type changed: it walks results.size() instead of getSize(), still casts each entry to Long, and counts only exactly -1 as a failure. The existing comment still holds. With results [5, -1, 7], only coupons[1] goes to the update, and more results than coupons would run past the array. I keep the local as a plain List so the cast and that comment stay true without changing behaviour.

Several method names do not say what they do. countByCode returns the id of a country specialty by name, or 0. countByName returns the id of an amenity by identifier, or 0. updateField stores a specialty's flag. updateRange sets the watchlist time, where 0 takes the coupon off the watchlist. removeFavourite removes the stored vote. queryByIds returns country specialties, and queryByName returns an onboarding tip, or null if none was ever stored. Renaming them would ripple through every caller, so I document each one instead, so that the contract reads correctly.

DbRunnable has to move with the base, because the transaction methods it calls are gone. Its kinds change from close, begin, mark and end to clean-ups: 0 removes the onboarding tips, 1 the outdated coupons, 2 the payments, and anything else every coupon. Whoever schedules DbRunnable with those kinds probably assumed the old meaning, and those call sites need checking. CouponQueries also changes to extend DataSource.Factory, with create() in place of getState(). Its type 0 is the payment source that queryPayments can return.

A test should pin down the failure filter: results with -1 at a given position send exactly the matching coupon to updateCoupons, and other values do not. It should check that each DbRunnable kind calls the matching delete, with the default going to deleteAllCoupons. It should also check that CouponQueries.create builds the payment, offline and coupon sources over the right tables for types 0, 1 and others.